The talkback API exposes its methods with unclear "2" suffixes: setPhoneNum2, startTalkBackService2, and similar helpers. Callers across the app have to use these odd names, even though the methods' own log messages already say setPhoneNum() and startTalkBackService(). Give them clean, consistent names.

In the out-call activity, the non-Linphone branch chains TalkBackApi.getInstance(this).setPhoneNum2(tel).setVoipHost(phoneNum).startTalkBackService2(0). The same suffixed names appear in the boot receiver, the permission activity and both IQ call activities. TalkBackApi's own log lines already say "setPhoneNum()" and "startTalkBackService()", so the suffix is just noise, and the cleanup renames at the declaration. Keeping the old names as deprecated forwarding wrappers is possible. I'd rather do a straight rename, since every caller is in-project and fixing them all at once avoids two names for one behaviour.

Behaviour stays identical: same argument, same logoutType 0, same fluent chain. The IQ activities also call TalkbackUtils.playVoice2, setMargins2, getMobileType2 and the notification helper's showNotification2, which get the same treatment. The declarations behind those still need a look, along with any other callers. A build that compiles cleanly, with no reference to the old names left, is the main check. The startup flows should still register the talkback service as before.